The click handler shared by several screens navigates with its own small action class, a `NavAction` from a `navigation` package, and looks up the controller through `NavigationHelper`. Other screens use look-alike action classes from different packages. That makes navigation code inconsistent and harder to follow. I want the choose-phone, CIS packages and service-description branches of `ActionClickListener` to use the standard AndroidX Navigation directions and controller lookup. The destinations reached must stay exactly the same. This matches the same cleanup happening across the other screens.

Today three branches of `ActionClickListener.onClick` build a `NavAction` from an action id and then call `NavigationHelper.findNavController(fragment).navigate(navAction)`. The three action ids are choose-phone to request-preview, CIS packages to packages filter, and service description to arrival info. The local `navAction` is declared up front as `NavAction` and set to null. Inside an `Integer.parseInt("0") == 0` guard it is assigned and copied into `lastValue`, and then it is used for navigation. The `NavAction` type only carries an action id. AndroidX already offers this as `ActionOnlyNavDirections`, which implements `NavDirections`. Similar wrapper classes sit in several packages (`navigation`, `actions`, `directions`), and callers reach the controller through a helper rather than the framework. That duplication is the real problem.

I could instead keep `NavAction` and make it implement `NavDirections`, or keep routing everything through `NavigationHelper`. Either would still leave a private layer that every screen has to know about. Since the sibling collectors and click listeners are moving to `ActionOnlyNavDirections` and `NavHostFragment.findNavController`, doing the same here keeps one idiom across the codebase. I will type the local as `NavDirections` rather than the concrete class. That way `lastValue`, an `Object`, and any later use stay generic.

The guard around the assignment always holds, so `navAction` is always non-null when `navigate` runs, just as it is today. I am keeping the guard and the `lastValue` bookkeeping untouched so the branch behaves exactly as before. The `Intrinsics.checkNotNullParameter` calls stay as they are too. The `NavigationHelper` import stays in this file for now, because other branches probably still use it. That needs a look before anyone removes the helper. I am only replacing the `NavAction` import and adding the `NavHostFragment` and `ActionOnlyNavDirections` imports. `NavHostFragment.findNavController` needs the fragment to be hosted in a navigation graph. I expect that already holds, because the helper presumably resolved the same controller, but I should confirm it for the service-description fragment.

Beyond this file, every other user of the various `NavAction` classes has to move in step. Once nothing references those classes, they can go. I should grep for remaining `NavAction` and `NavigationHelper.navigatorFor` usages rather than assume the sweep is complete.

A test should pin down that each of the three clicks lands on the same destination as before. I would host each fragment with a `TestNavHostController` set to the right graph and starting destination. Then I would trigger the click and assert the current destination id after following the action. It would also catch a missing action in a graph, since `navigate` with an unknown action id throws.